The test suites' Javadoc and inline comments cite issue numbers such as "issue 13", "issue 64" and "Issue 43". These references mean nothing to a reader without that tracker and date the text. Strip them so each comment says only what the test checks.

In LoungeTest, the class Javadoc opens with "Lounge (issue 13):". An inline comment in the test that follows a seated user's live chat reads "Live chat, then People (issue 64):". Both already describe the behaviour fully on their own. The issue number adds nothing a reader can act on inside the code. The same tagging appears in the sibling suites (PeopleTest, RoomsTest, OneToOneChatTest), so I want to clean them all in one pass for consistency, not just this file.

I am dropping only the parenthesised or leading issue tags and leaving the sentences otherwise as they are, so the descriptions of what each test exercises stay intact. Where a tag starts a sentence, as "Issue 43:" does in RoomsTest, the next word needs capitalising. None of this touches code, so the tests behave exactly as before. The only check I need is that they still compile and that no stray "issue N" references remain in the test sources.